The multimedia section rows reuse a general-purpose section holder type as the tag stored under view_item_mm_section_id. This holder should instead be a type of its own, holding only the headline, the "More" link and the horizontal item strip, so that the multimedia code no longer depends on a holder shared with other sections.

Right now MultimediaSectionAdapter builds a SectionViewHolder when it creates the view holder. It fills in headline, moreText and the scroll view, stores it under view_item_mm_section_id, and casts the tag back to SectionViewHolder when binding. MultimediaSectionDelegate does the same thing with its own holder field. I will add a small final class that holds only those three views and switch the field, the construction and the cast in both places to it. I could add fields to the shared class or keep reusing it, but that would tie the multimedia layout to a type that other sections probably also rely on. Whether anything else still uses SectionViewHolder needs a look before I touch it.

In each file, the construction and the cast have to change together. If they don't, a tag written as one type and cast as the other throws a ClassCastException. A view without the keyed tag still yields a null holder, and setViewData still fails in that case, so the change does not alter that. A test should create a row through the create path, check that the tag is the new holder with all three views set, and check that binding reads it back without a cast failure.